The item menu bar screen builds its list of item bars with variables named `tempItem` and `temp`. These names hide what they hold, a sorted list of the profile's items and an array index. I want them renamed so that the construction logic reads clearly. Behaviour must stay exactly the same.

In the `ItemMenuBar` constructor, the code gathers an `ItemFile` for each item id in the profile's item map into `tempItem`. It sorts that list with `Collections.sort` and sizes `itemBarMap` to the list's length. It then walks the list, filling slot `temp` with a new `ItemBar(load, itemFile, -1, true, this)` and incrementing `temp`. Nothing is broken here. The generic names just make a reader work out that one variable is the item list and the other is the write position.

I'll rename them to `items` and `index`. Both names describe the role and match the renames I'm making in `ItemMenuIcon`, `DeathReport` and `ItemProfile`. I'm keeping the explicit counter instead of switching to an indexed for-loop, so the rename stays purely mechanical and the loop shape matches the sibling screens. The sort order, the array size and the constructor arguments are unchanged, so no new test is needed. Existing behaviour, such as the bars appearing in the sorted `ItemFile` order, should simply still hold.